In CalendarSyncSettings, the method that builds the sync filter's start date is named as if it returns an XML date string. It actually returns epoch milliseconds as a decimal string. The name should say what the method returns, so that readers of the filter code are not misled.

The doc comment on get3DaysAgoAsXML already says it returns epoch milliseconds as a decimal string for now moved back two calendar days. It also says a lenient Calendar carries a day of 0 or -1 into the previous month. The only visible caller is the filter builder, which substitutes the result for STARTDATE in the "dtstart>STARTDATE" clause. That numeric comparison against dtstart only makes sense with a millisecond value, so the "XML" suffix is plainly wrong. The mismatch between the "3Days" in the name and the two-day shift in the comment is a separate oddity that I am not touching here. I am renaming the method to get3DaysAgoAsEpoch and updating the call in the filter.

I am not changing the body or the filter text, so behaviour stays the same. The method is public, so other callers in the project still need a check, and they must be updated or they will fail to compile. This is a pure rename, so there is nothing new to test.